The rate card discount timer repository no longer compiles against the current rate card APIs. The rate card enum it uses has been replaced by a new type. The cache entry's constructor parameter has been renamed. The source origin's serialized field also has a new name. The repository should keep saving and restoring discount timers, including their rate card, event, origin and end time, using the current types.

Right now the repository maps a stored RateCardDiscountTimerEntity back into a RateCardDiscountTimer by resolving the rate card name with RateCardType.Companion.fromRateCardName. Going the other way, it writes sourceOrigin.value into the entity. When saving, it clears the dao, puts the timer into memCache through an ExpiringCache.Entry built with a data argument, and inserts the entity. The surrounding APIs have moved. The rate card type now lives in app.ratecard as RateCardType2, and its name lookup is requireByName. ExpiringCache.Entry now takes item. SourceOrigin exposes originName instead of value. So I'm swapping the import, the lookup call, the named argument and the origin property, and leaving the flow as it is.

I'm using requireByName because its name suggests it fails on an unknown name rather than returning a fallback. An entity stored under a name the new type doesn't recognise would probably throw on read, and that is worth checking. Stored origin strings also need checking. SourceOrigin.fromValue must accept originName strings and any values already persisted. RateCardActivity writes originName into its intent the same way, so reading code should still agree. A test should save a timer, read it back, and assert that the rate card, source event, source origin and endAtMilli survive the trip.